Several comments in the Level3 lesson data point at other code by line number. One says the lesson 12 text is on "line 132" and the lesson 11 call on "line 128". Others cite "line 246" for the 九時 entry, and "line 200" and "line 236" for telephone and number. These numbers break as soon as anything above them is inserted or removed. Some of them probably already point at the wrong lines. The comments should describe what they refer to in a way that stays true when the file is edited, so readers are not sent to the wrong place.

The comments in Level3 explain token choices in the sentence data. The irregular ages are stored as whole words such as 二十歳 and 八歳. 九時 is a single token, while 十|時 is built from parts. 電話|番号 is split because telephone and number are separate vocabulary entries. Each explanation ties itself to other code by a hardcoded line number. The block that cites "line 132" and "line 128" now sits around line 135, so those numbers are probably already stale. That is the usual way line references fail, and these comments are there to stop mistakes when lessons are renumbered.

I will replace each number with a relative description of the target. The age comment will say that the lesson 12 text refers to lesson 11, which is the L_Voc_Add call just below. The time comment will point at "the 九時 entry added above". The telephone comment will say both words are "added above". The other option is to correct the numbers, but they would go stale again with the next edit, so that only postpones the problem. Naming the lesson or the entry is stable and easier to search for. The warning about renumbering lessons stays, because it is still the point of that comment.

Only comments change, so nothing runs differently. No data, tokens or IDs move. I still need to check that "just below" and "above" are correct for where the L_Voc_Add call and the vocabulary entries actually sit. The count comments in Level1 are being corrected as well, but they cite counts rather than line numbers. No test applies beyond confirming that the class still compiles.